The members injector for WalletMainFragment does not compile. It refers to a presenter type and a fragment field that do not match what the fragment now declares. Dagger injection of the main wallet fragment's presenter needs to build and work again, so the screen gets its presenter.

Today WalletMainFragmentMembersInjector.injectPresenter takes a WalletMainFragPresenter and assigns it to instance.iPresenter. WalletMainFragment declares an @Inject field named presenter, typed WalletMainFrgPresenter and protected. So the injector names a type spelled differently from the fragment's ("Frag" rather than "Frg") and writes to a field the fragment does not have. The sibling injectors for the NFT, collect and NFT-list fragments have the same stale iPresenter assignment, so I fix them together. Renaming the fragment field back to iPresenter would also work, but the fragment is already written around presenter, and the injectors should follow the fragment.

The injector relies on package-level access, as its comment says. The injector and WalletMainFragment share com.teltero.wallet.view.fragment, and a protected field is reachable within the package, so a direct assignment is still fine. The import should point at com.teltero.wallet.contract.WalletMainFrgPresenter. I still need to check that the rest of the fragment and the contract module refer to the same presenter name. A test should check that calling injectPresenter with a presenter instance leaves that exact instance in the fragment's presenter field.